Several screens read game statistics records by names the record does not offer. The poll detail screen expects the table under another name. Others ask for the finish date, the time a game took as text, and a score. Today the score comes back as the qualification mark instead of the game's total points. These screens should get the right values.

Right now StatsRecord holds its table only as `schema`. It exposes the end date through `getDate`, the qualification through `getValue`, and total points through `getTotalLong`. `getScore` just returns `getValue()`, a Double mark, which is wrong for callers that want points. I'll add a `keys` field that points at the same `DocumentGameTable` and set it in the constructor right after `schema`. I'll add `getFinishDate` as a thin alias of `getDate`. I'll make `getScore` return the Long from `getTotalLong`. Aliasing the existing accessors keeps one source of truth for each column, rather than reading columns a second time.

Changing `getScore` from Double to Long breaks every existing caller that treats it as a mark. Each one needs a look, and some probably need to switch to `getValue`. `getLastTime` casts `this` to QuizResult2 to reach `getDurationText`. That is only correct while QuizResult2 is the sole subclass, as the comment on `getLastTime` says it is. A test should pin down that `getScore` returns total_points, that `getFinishDate` equals end_date, and that `keys` is the same object as `schema`.